The live-room overlays still navigate through the old `ZZRoute` entry point when a guide message or identify card is tapped. Those jumps, which carry the `init_from` parameter, should go through the router's current route-parsing entry. That keeps live navigation consistent with the rest of the router and clears the way to retire the old class.

Right now `GuideMsgOverlay.onClick` checks whether the view's tag is a String. If it is, it passes the tag to `ZZRoute.parseString`, sets `init_from` from `LiveCommonHelper.getSharedTitle()`, and navigates with the view's context. `IdentifyCardOverlay` does the same with `jumpUrl` and `buttonUrl`. The need is a move to `RouteBusFactory.parseString` in the same `zzrouter.core` package, so that live code stops depending on `ZZRoute`.

I am swapping only the factory call and its import. The `setParam(...).navigate(...)` chain stays as it is, as do the `instanceof String` guard, the `TextUtils.isEmpty` checks and the tracking calls. For that to work, the new builder probably has to expose the same fluent methods; I still need to check that it does. Other call sites in the live module probably need the same change. A test should confirm that tapping the guide opens the tagged route with `init_from` set to the shared title.